The private helper that locates the "Experience: " line in an item's lore is called just `get`. That tells a reader nothing about what it returns, and it is hard to tell apart from the many `lore.get(i)` calls around it, both when reading and when searching the file. Several places rely on it: the ID lookup, the LevelItem constructor, and the code that rewrites the Level and Experience lines. I want the helper to have a name that says what it finds, with the comments that mention it kept accurate. Plugin behaviour must not change.

Today `get(List<String> lore)` walks the lore, strips colour, and returns the index of the first line starting with "Experience: ". If no line matches, its comment says it returns the last index, or -1 for empty lore. Callers work from that index. `getId` adds one to reach the "#ID" line, parses it after the three-character prefix, and returns -1 when parsing or indexing fails. The LevelItem constructor reads the level at `i - 1` and the experience at `i`. The update code overwrites the lines at `i - 1` and `i` in place. The only problem is the name. `get` is generic, and the file is full of `lore.get(...)`, so finding the real uses of this helper means sifting through unrelated matches.

I'll rename it to a name that describes its result and update every call site. That means the unqualified calls in `getId` and the update loop, and the qualified `ToolLevels.this.get(lore)` in the LevelItem constructor. I keep the `ToolLevels.this.` qualifier as it is. The constructor is inside the inner class, and the qualifier is harmless whether or not it is needed, so removing it isn't worth the risk in a rename. The method is private, so nothing outside this class can call it. Still, I need to check the whole file for any other unqualified `get(lore)`-style call, because a text search on `get(` is noisy. Comments that name the helper also need updating: the one in `getId` about the missing-experience case, and the LevelItem javadoc about the Level, Experience, ID ordering.

Existing behaviour, including how empty lore and missing lines are handled, stays exactly as it is. This task is only a rename. Tests should confirm nothing moved. `getId` should return 42 for lore with an Experience line followed by "#ID42", and -1 when there is no lore or no parsable ID line. A LevelItem built from such lore should read its level and experience from the lines around the Experience line, for example 40 from "Experience: 40/100". An update should rewrite only those two lines.